The model descriptor interface is called ModelDescriptor across the codebase, but it needs to be ILcdModelDescriptor, matching the ILcd prefix of other core interfaces such as ILcdFeaturedDescriptor and ILcdBounds. DatabaseDescriptor and every other implementer and consumer must use that name consistently so everything still compiles.

DatabaseDescriptor is an interface that extends DataModelDescriptor, ModelDescriptor, ILcdFeaturedDescriptor and Cloneable, and it imports com.luciad.model.ModelDescriptor. The descriptor type is being renamed project-wide to ILcdModelDescriptor. DataModelDescriptor, DisplayNames, FeatureModelDescriptor, ImageSource, DescriptorHolder, the MIF, SVG, GeoJSON and MagneticNorth descriptors, and the getModelDescriptor return types on Model and ModelContainer all move to the new name together. A stale import here would stop the build, so I swap the import and the extends entry in place. I keep the redundant direct extension alongside DataModelDescriptor rather than dropping it, because the other descriptors keep it too and this is purely a rename.

The table methods such as setTableName and getTableName stay as they are. Elsewhere, VpfModel ends up writing "extends ILcdModelDescriptor" on a class. That only compiles if the new type is a class, while the rest treat it as an interface, so that one still needs a look. Javadoc links like the ImageSource comment's {@link ModelDescriptor} probably need updating as well. The check here is that the build passes and that a DatabaseDescriptor instance is assignable to ILcdModelDescriptor.